The city selection screen reports the progress of its location lookup to the city list adapter with bare numbers: 111 while locating, 666 on failure, 888 on success. A reader has to know what each code means, and the code comments repeat the numbers. Mistyping one would compile without complaint. The screen should express these states with meaningful names from the shared city model, and behave exactly as it does now: locating on tap, failure on error or an empty city, success with the city name.

Today the AMapLocationListener in CitySelectActivity ignores a null location. When the error code is 0 but the city is null or empty, it calls mCityAdapter.updateLocateState(666, null). When a city exists, it strips "市" and passes the name with 888, then stops the client. When the error code is nonzero, it reports 666 and logs the error. onLocateClick passes 111 before calling initLocation(). None of these numbers has a name, so their meaning lives only in comments and in whatever the adapter compares against.

The shared model package, com.cjj.commonlibrary.model.bean.city, probably already holds, or is the natural home for, a LocateState holder with LOCATING, FAILED and SUCCESS. I'll import it and substitute those names for the literals. I'd rather reference shared constants than declare private ones in the activity, because the adapter has to agree on the same values. Keeping them as int constants, rather than switching to an enum, leaves the updateLocateState(int, String) signature unchanged and keeps this to one file. I still need to confirm that LocateState's values really are 111, 666 and 888, or whatever the adapter checks, and that the adapter uses the same names and not its own literals. Otherwise behaviour silently changes.

The branches, the "市" stripping, the stopLocation call and the logging stay as they are. I'll update the javadoc and inline comment to use the names instead of numbers. A test should confirm that an empty city and a nonzero error code each produce FAILED with a null name, that "杭州市" produces SUCCESS with "杭州", and that a locate tap sets LOCATING before location restarts.